The init test only checks that the game receives its unconsumed items. Nothing checks that init also saves the SMS numbers from the server's reply, so if that saving broke, nothing would catch it. The test should cover it, because later SMS payments depend on those numbers.

Right now the test runs init with the callback and lets the canned server response come back. It then reads the first answer handed to the game and checks two things: function_code is 2011, and the first entry in items is "1". Init probably also writes the SMS service numbers it gets into preferences through PrefsStore. The test never looks there. I would rather extend this test than add a separate one. The same single init-and-answer run produces both effects, so repeating the setup would only duplicate it.

I'll rename the test so its name covers both outcomes. I'll import PrefsStore and read the key "file_str_yidong_num" through PrefsStore.getInstance(activity), expecting "5554". That value probably comes from the canned response in answer(), which I still need to confirm. I am not changing any production code. If the assertion fails, that shows the storing step is missing or broken.